Registering a callback for a watched doorbell only stores the callback. Nothing wakes the doorbell, so a screen waiting for it to become usable is never told when it is awake. Registering should start the wake-up and report back: 1 once the doorbell is awake, or the error or failure if it does not wake.

Today `registerCallback` returns false for a serial not in `states`. For a watched serial it puts the callback into `callbacks` and returns true. Nothing then drives the device, so whoever registered waits with nothing to answer them. To fix this, I build a `DeviceCacheHelper` for the serial with a null first argument and type 21 (the doorbell type) and call its `wakeUp`. I wrap the caller's `CallBack`: the start of the wake-up is passed straight through. On success the caller hears `onSuccess(1)`, matching the documented "1 once it is awake". Errors and failures are forwarded unchanged.

On every terminal outcome (success, error, fail) the wrapper releases the helper and drops the serial from `callbacks`. That way a finished wake-up neither leaks the helper nor leaves a stale callback behind. The unwatched-serial path still returns false without creating a helper. I still need to check that `DeviceCacheHelper` accepts a null first argument. A test should register for a watched doorbell and expect 1 once it wakes, with `callbacks` cleared afterwards. It should also confirm that an unknown serial gets false.